When a client transaction is created on the CAMC console from a server transaction and given input rows that point at items, saving the frame to the repository does not produce what the runtime client reads. The transaction row should carry the called server sub and transaction names. Each item row should carry its transaction's ID and the referenced item's ID. Reading the frame back should put each row under its own transaction, referencing its item, just as it was built on screen. The console tests should cover this save and reload, plus the row jump and sorting by a column header.

Today, client input and output rows that reference an item have no 1.1 export of their own. They go through the generic record export, which probably does not write a parent transaction ID or an ITEM_ID the runtime can join on. On import they have nothing that routes them back into the transaction's CHILD_IN or CHILD_OUT list, so they probably land in the root list. The server-side rows, ServerIOElement, already solve exactly this. They write a head of ID, parent ID and line number, and on import they find the parent through PARENT_ID_FIELDS and add themselves to CHILD_IN or CHILD_OUT based on whether the record name contains "_IN_".

Rather than copy that logic into IOElement, I want to lift it into RecordElement as two protected helpers: one that writes the IO row head, and one that finds the parent IO list from the roots map. ServerIOElement then uses both helpers. IOElement gets its own PARENT_ID_FIELDS for CS_CTRAN_ and CS_CRULE_, mapping to CTRAN_ID and CRULE_ID, and writes ITEM_ID from its ITEM reference. On import it resolves ITEM_ID back to an Item and rebuilds the ItemRef. The same applies to the transaction row itself. CallTransaction's export, which writes the called server sub, transaction name and revision, becomes a shared exportCalled11 in AbstractExecutable with a field-name prefix. The client transaction can then probably reuse it with its own reference attribute and prefix, writing DEFAULT_CHECK when it has one. Child export moves into exportChildren11 so every path writes children the same way, with XrefElement still skipped.

The edge cases have to fall back rather than break. If ITEM is not a ReferenceAttribute or its value is null, IOElement uses the plain record export. If the parent ID points at nothing that was read, the row goes to the root list as before. If ITEM_ID is missing or does not resolve to an Item, no reference is created. If a transaction has no external transaction reference, the helper writes nothing and returns false, so the caller exports the ordinary record.

In the test class, the existing edit test builds a client transaction from TR1 with an input row on item D_IN. I extend it to save through the last item of the repository menu, the first menu of the CamcFrame's menu bar. After saving, I query the database: WEDGE_CS_CTRAN for this frame must give SUB + "/TR1", and the in-record joined to WEDGE_CS_ITEM and the transaction must give D_IN. Then I read the frame back with ImpExpLibrary.Camc and check that the first CHILD_IN row of TRANS's first entry has an ITEM whose physical name is D_IN. I terminate that frame at the end.

I also want coverage for two UI paths. The first is the row jump from the toolbar. I select row 0 of the IO table, fire TableJumpAction, and wait until the table shows ITEMS with item2 selected. The second is sorting by clicking a column header. For that, the click helper must accept any component and rectangle, not only a table cell, so the header rect from getHeaderRect(3) can be clicked. I make the robot move one pixel to the side first and then onto the target. The aim is a real move event arriving before the press, since without a preceding move the component may not react to the click.

The sort test clicks the logical-name header twice and confirms the dialog each time. That gives ascending, then descending, and I wait until item1 is second. A single undo must then restore the ascending order, with item1 first again.